The bill screen's view model delivers day and month bills to callbacks on the main thread. It should not depend on the lifecycle library's built-in view-model scope. It should own its coroutine work directly and stop every callback, including live month listings that keep re-delivering as bills change, once the view model is cleared. The documentation should state that guarantee, so fragment callbacks never fire against a screen that is gone.

Right now BillVM launches every query in viewModelScope. getBillByYearMonth and getAllBillBeanByMonth collect Room flows that never complete on their own, so their cancellation depends entirely on that scope being torn down. I want the class to hold its own scope instead: a MainScope field used by all three methods, cancelled in an onCleared override. The collections then end exactly when the view model is cleared, and the androidx.lifecycle.viewModelScope import can go. I keep the one-shot getBillByDate on the same scope so everything shares one lifetime. I considered a per-call Job list, but a single scope with cancel is simpler and covers the endless flows.

One behavioural difference matters. MainScope dispatches on Dispatchers.Main, not Main.immediate, so a launch from the main thread no longer starts inline. Code that expects the first callback before returning will now see it only after the looper runs. In the bill test, the date-picker positive click now needs an idle() before tapping save, so the posted work finishes. A test should pin that the form still saves after the date change and idle. Ideally another should check that a month collection delivers nothing after the view model is cleared. The class doc needs updating to say callbacks run on the main thread until the view model is cleared.